The crowdsource route row places its rank badge on the ranking bar through an opaque posted callback whose behaviour nobody can read or maintain. The badge should sit along the bar according to the user's rank: first place at the bar's right end, rank n at 1/n of its width, never off the left edge, and hidden logic for unranked periods skipped.

Right now, after setting the score on the GoScoreBubble, the view holder posts an i_2 runnable built from the binding, the constant 24 and periodStats onto the CrowdRanking view. What that does is unclear from here, and it drags in an unrelated camera-package import. The position really depends on the bar's laid-out width, so it still has to run in a post on the CrowdRanking view, but I can express it as a lambda calling a small private method in this class.

That method reads the CrowdRanking's viewBinding, returns early if periodStats.isRanked is false, then takes gradientImage as the bar and rankLayout as the badge. It sets the badge's translationX to bar width divided by rank, minus badge width, so rank 1 ends flush with the right edge. Higher ranks make the offset go negative when the bar is short, so I clamp with coerceAtLeast(0f). Dividing by rank as a float avoids integer truncation; rank 0 should only occur when unranked, which the early return covers, but that assumption deserves a check. The i_2 import goes. A test should check rank 1 lands at bar width minus badge width, rank n at width/n minus badge width, clamping to 0, and no movement when unranked.